When a player keeps hitting with the Danma sword, every hit inside the 5 minute window restarts the timer. Steady use therefore means the form never reduces. Hits inside the window should leave the timer alone. The form should then drop once 5 minutes have passed since the last reduction, however often the player attacks.

In ItemDanma, the branch where currentTime - lastUsedTime <= cooldown writes currentTime into lastUsed for the player's id. The window is 300000 ms. Because each in-window hit pushes the timestamp forward, a player who hits at least once every five minutes always stays in that branch and never reaches the >= cooldown branch that reduces the form. What I want is for in-window hits to keep the existing lastUsedTime. Then the reduction depends only on time since the last recorded reduction. I'm keeping the put with the old value rather than deleting the branch, so the if/else structure and its exact-boundary behaviour stay as they are. The comment needs rewording to match. A gap of exactly 300000 ms still hits the <= branch and does nothing, so only a strictly longer gap reduces.

The same branch exists in the other ItemDanma class and needs the same change so the two stay consistent. A test should simulate repeated hits spaced under 300000 ms apart. It should assert that the stored time stays fixed and that a hit more than 300000 ms after it reduces the form. It should also pin the exact-300000 case as having no effect.